The coordinate search on the Map tab offers only the UTM form. Users also need to type and search an MGRS reference such as "36U UA 21456 92345". The new MGRS form's binding must inflate even when it has no parent view to attach to.

Today CoordinateInputBinding.inflate marks its parent as @NonNull. It inflates frag_input_mgrs_fields with attachToRoot set to false and attaches the root afterwards only when attachToParent is true. The MGRS form I am adding to SearchByCoordinatesFragment's FORMS map, MgrsInputFragment, probably inflates this binding the way a fragment's onCreateView does, with a possibly null container and no attaching. The annotation then misstates what the method accepts, and Kotlin callers with a nullable container are forced into casts. LayoutInflater.inflate already accepts a null root. So the honest fix is to mark the parameter @Nullable instead of adding a separate parentless overload.

One edge case is the combination of a null parent with attachToParent set to true. The attach branch would then touch a null parent, so I need to check that branch, or make sure no caller passes that combination. The UI test should open the coordinate search, press the MGRS button, and confirm the MGRS form appears alongside UTM.